The costarred source preview screen misbehaves when opened from the union entry point. Scrolling to the bottom can fire a "load more" request before the first page has arrived. The reload button after an error always refetches through the regular detail path instead of the union one. Tapping the favourite button before the detail has loaded can crash. A null parsed response crashes in logging. Video playback failures are not counted in analytics. Please make this screen robust for union-opened sources and report playback failures to analytics, so the screen stops crashing and doing the wrong thing.

The screen has two loading paths: getSourceDetail for the normal case and getNewSourceDetail when fromUnion is set. The error view's btnReload only calls getSourceDetail, so a union source that fails to load reloads the wrong data. I'll branch on fromUnion there. In the scroll listener, paging starts when the last visible position reaches count minus 2 or count minus 1, gated only by isCanLoadMore. For a union source this can fire while isFirstLoad is still true and increment page ahead of the first response. I'll add !(fromUnion && isFirstLoad) to the guard rather than changing isCanLoadMore itself, because that flag probably has other meanings in the non-union flow. I still need to check that isFirstLoad is cleared once the union first load completes, or paging would stay blocked for good.

The favourite click listener goes straight into the network and favourite logic, which probably dereferences soureDetailItem. That field is only set after a successful detail response, so a tap before then can crash. I'll check for null ahead of isCheckLogin so an early tap does nothing and doesn't prompt login for nothing. In both detail callbacks, logd(m.toString()) runs before the m != null check, so a null parse throws. The try may swallow it, but it skips the intended handling. String.valueOf(m) logs "null" safely and keeps the later null check meaningful.

The player's onError is empty. I'll send a MobclickAgent event, "Material_play_failure", so native material playback failures get counted. Tests should cover these cases. A union source scrolled to the bottom before its first page arrives must not raise page. Reload must call the union loader when fromUnion is set. A favourite tap with no detail must do nothing. A null model must not throw in logging. A playback error must fire the event once.